The provider-info converter reaches its precondition check through the unclear helper k_2.g, so a reader cannot tell what is being enforced on the provider entry's identifier. The check should be named for what it does, matching the readability cleanup going on across the auth code.

Right now the converter checks TextUtils.isEmpty(userInfo.zza()) itself. For a non-empty value it builds a com.google.firebase.auth.a_2 from O0(), P0(), Q0() and the value of k_2.g(userInfo.zza()). Otherwise it returns null, and the list method skips that entry. The helper's name says nothing. Since it only ever sees a value already known to be non-empty, it is probably a not-empty precondition. I'll point the import at Preconditions and call checkNotEmpty. That is the same class FirebaseUserImpl is moving to, where k_2.k becomes checkNotNull.

Behaviour should stay the same. The isEmpty guard still runs first, so the precondition should never throw on this path. It stays only as a defensive assertion that the value passed on is non-empty. I'll keep the other obscure names (mn, a_2, zza) and leave renaming them for later. A test should pin two cases: an entry with an empty zza() yields null and gets skipped, and a non-empty one produces an info carrying that same value.